The maintenance detail screen keeps its own private routine for turning price strings into numbers before it hands the service, pick-up and drop-off amounts to the payment screen. The project already has a shared utility for this. The screen should use that shared parsing so lenient money handling stays in one place and the amounts passed on do not change.

When the user goes on to pay, EdjMyMaintenanceDetailActivity builds an intent carrying store id, store name, the "edj" channel, the three amounts fw_money, qc_money and sc_money, and sdyh. It gets each amount by calling a private parseMoney helper on the string from mDetailBean. That helper wraps Double.parseDouble and returns 0 on any exception, so null, empty or malformed prices become 0 rather than crashing. This duplicates utility code and belongs in ToolUtil from the component util package, so I'm routing the three calls through ToolUtil.parseDouble, importing it, and deleting parseMoney.

The risk is a quiet change in behaviour. I still need to check that ToolUtil.parseDouble returns a primitive double, since the receiving activity probably reads these extras with getDoubleExtra and a boxed or float value would be missed. I also need to confirm it falls back to 0 for null, blank and non-numeric input, as parseMoney did. The sdyh extra passes through unchanged. A test should pin down that valid prices, null, empty and garbage strings give the same extras as before, with the fallback at 0.